The first page of the generated character sheet prints the wrong values in several boxes. The ability score column shows armour class, touch and flat-footed AC, base attack bonus, and the fortitude and reflex saves. The ability modifier column starts with the will save and then shows only five modifiers, so Charisma never appears. In the class row, alignment, damage dice and race sit where max ranks, hit dice and level belong, and an unrelated "base value" appears in the race slot. Each box should show its own value so the printed sheet can be trusted.

Today PageOneBuilder mixes up its sources. addAbilityModLines writes at cursorX 63, which is the score column, but it reads getArmorClass, getTouchArmorClass, getFlatFootedArmorClass, getBaseAttackBonus, getFortitudeSave and getReflexSave. addAbilityScoreLines writes at cursorX 137, which is the modifier column, and reads getWillSave, then the Strength through Wisdom mods. So the scores column holds defence and save numbers, and the modifier column is shifted down by one and has no Charisma. The method names are also swapped relative to the columns they fill. The class row at y 685 prints alignment, damage dice and race name, and addSaveLines prints getBaseValue at x 268, y 713.

The cause is a mismatch between the fields SheetValues exposes and the slots the builder fills. SheetValues is being reworked alongside this, with fields such as strengthScore through charismaScore, strengthModifier through charismaModifier, hitDice, maxRanks and levelText. I'll have each column read matching getters in Strength to Charisma order. I'll also rename the two methods so addAbilityScoreLines owns x 63 and addAbilityModLines owns x 137, and swap the calls in build so scores are still written first. I could keep the old method names and only change what they read, but then the names would stay misleading. The cursor coordinates are fine, so I'm leaving them alone.

In the class row, x 444 gets getMaxRanks, x 471 gets getHitDice and x 521 gets getLevelText, keeping the existing right or left alignment calls. The save-line slot at x 268, y 713 gets getRaceName, since the race name now leaves the class row. Elements live in a LinkedHashMap, so the order I add them may matter to whatever consumes build(). That's why I'm keeping scores ahead of modifiers. I still need to check whether any consumer depends on key order or names. The SheetValues getters I'm calling must exist and be populated. Getters that go away, such as getArmorClass and getStrengthMod, probably have other callers that need updating.

A test should build page one from a known character. It should check that x 63 holds the six scores and x 137 the six modifiers, each in Strength-to-Charisma order with Charisma present. It should also check the three class-row values and that the race name appears at (268, 713).